FoodpairActivity and BackPressHelper depend on an unclear base class, n_2, from package f, instead of the standard AndroidX activity. That makes the activity hard to read and maintain. Both should build on the standard AppCompatActivity, and the activity's behavior should stay the same.

Right now FoodpairActivity extends n_2 from package f and also implements p_2. BackPressHelper.register takes an n_2 and sets onBackPressedCallback on it. I want both on androidx.appcompat.app.AppCompatActivity. The activity will extend AppCompatActivity while keeping p_2, and the register parameter type will change to match. Then the f.n_2 import is no longer needed in either file. I'm changing the base type in both places together because BackPressCallback(this) and register pass the activity around. If the two types disagreed, the code would not compile.

The risk is in what n_2 provides beyond AppCompatActivity. register assigns activity.onBackPressedCallback, and that property is not a standard AppCompatActivity member. It probably has to be defined somewhere, maybe as an extension, and I still need to check that. I also need to check any overrides or helpers in FoodpairActivity that relied on n_2. A test should confirm the activity still launches and that back press still runs the registered callback.